RankItem's fields are named for the wrong things. The rank text lives in `model`, the nickname in `url`, the score in `brand`, the user level in `name`, and so on. Code that reads ranking data is misleading and easy to get wrong. The fields and their accessors should be named for what they actually hold.

In the ranking list adapter, getView pulls the rank text from getModel and the nickname from getUrl. It pulls the score from getBrand and the level shown as "LV…" from getName. A comment even has to explain that the nickname is kept in the item's url. The same mismatch runs through RankItem's copy and reset, the search adapter's score and icon loading, RankLoadTask's grouping on getRank and isFlag, and the fragment test. A rename across the class is cleaner than adding more explanatory comments at each call site, so name follows meaning everywhere: rankText, nickname, score, userLevel, type, current, avatar, imei and the rest.

Behaviour must not change. Empty nickname still falls back to RankingFragment.myDeviceName, and an empty level still hides levelView. The adapter comment loses its note about the url. Every other caller of the old getters has to be updated too. That probably includes parsers that fill these fields, which still need a look. Tests should confirm rank text, score, current flag, type 3 and avatar values through the new accessors.